The second track row holder refers to its media player, player view, dialog fragments and image loader through short, unclear names instead of the names those libraries publish. That makes the row's code very hard to read, review or change, and it ties the class to names that do not match the public media3, fragment and Glide APIs it is meant to build against. Please have the row use the libraries' public names throughout. Behaviour must stay exactly the same: sign-in prompts, track info dialog, artwork loading and the player states.

Today the row holder declares its player view as d_2, and bind takes the player as u_2. It shows and hides the controller with m0() and Y(). Every sign-in dialog is set up through G1, O1 and k2, and the track info dialog through G1 and k2. The artwork request builds an anonymous E2.b_2 target with a callback named a(Object, F2.b_2). Reading the class, I can work out what these must be from how they are used. G1 takes the args Bundle. O1 takes a fragment and a request code. k2 takes the FragmentManager and a tag. m0 and Y are called on the player view next to setPlayer. Still, nothing in the names themselves says any of this.

The mapping I'm going with is the public API each call already behaves like. The player type becomes androidx.media3.session.MediaController and the view becomes androidx.media3.ui.PlayerView. G1, O1 and k2 become setArguments, setTargetFragment and show. m0 and Y become showController and hideController. For the artwork, the request becomes asBitmap().load(category) into a com.bumptech.glide.request.target.BitmapImageViewTarget. Its callback becomes onResourceReady(Bitmap, Transition). I considered adding local wrapper helpers around the unclear names instead, but that keeps the unreadable calls underneath and gains nothing. The sibling classes already move to these same public names: TrackDialogFragment, MyChannelsActivity and TrackViewHolder. Doing the same here keeps the project consistent.

The edge cases are all about preserving behaviour. Each sign-in path keeps its own request code: 111 for comments, 113 for reactions, 112 for follow, and R.id.channel_subscribe for channels. The "AUTH_TAG" tag stays as it is. The null-user-id-as-0 rule on the comments path must not be touched. In bind, playerState 2 with a non-null player still hides the play button, attaches the player, shows the controller and reveals playerContainer. State 1 does the same but reveals otherContainer. Anything else shows the play button, hides the controller and detaches the player. The artwork callback still forwards to onBitmapReady. Now that the override is typed as Bitmap, the existing (Bitmap) cast there is redundant but harmless, so I'll leave it. Glide.t(context) and .z0(...) on the same chain keep their current form for now. Those two probably need the same treatment later and still need a look.

Changing bind's last parameter to MediaController means every caller has to hand over that type. The adapter that calls bind needs checking to make sure it compiles against the new signature. The same goes for anything else that reads playerView as a PlayerView. The layout behind R.id.player_view also has to inflate an actual PlayerView, or the cast in the constructor will fail at runtime.

I'm keeping the change to call sites only. The control flow, view visibility and Bundle contents stay exactly as they are, so any difference in behaviour would point at a wrong name mapping, not a logic change.

A test should pin the three player branches. With state 2 and a player, the controller is shown and playerContainer is visible. With state 1 and a player, otherContainer is visible and playerContainer is gone. With any other state, or with a null player, the play button is visible and the view's player is null. For the auth dialogs, it should check that the fragment receives the expected arguments, target fragment and request code, and is shown under "AUTH_TAG". The track info dialog should be shown under its class's simple name with the track id in its arguments.